In the result callback inside MainActivity, a local variable is named just `a` in `onMain` and `onInfo`. The name says nothing about what it holds, and that slows down reading code that is about activity lifetime. Give it a descriptive name without changing behaviour.

Both `onMain` and `onInfo` copy the `activity` field into a local named `a`, check it for null, and post to that instance's `resultHandler`. `onMain` wraps the task in a lambda that re-checks the `activity` field before running it. `onInfo` posts a `UiTaskRunnable` built from the title and content, with the argument 2. The local copy matters: it means the field is read once, so a concurrent clear between the null check and the post cannot cause a null dereference. The one-letter name hides that intent. I'll call it `current`, which reads as "the activity as of now" and sets it apart from the field.

This is a rename only. The snapshot pattern, the null checks, the lambda's re-check of the field, and the `UiTaskRunnable` arguments all stay exactly as they are. Nothing outside these two methods needs to change. No new test is needed; existing behaviour tests should pass unchanged.